The listener and helper classes that serve the blender activity use meaningless parameter names such as paramPhotoBlenderActivity and paramInt. A reader cannot tell from the name that the parameter is the owning activity or a list position. Rename them so the names describe their role. Behaviour must stay exactly the same.

In FilterSelectListener, the constructor takes the owning AdptE_Utimateacti_balnder as paramPhotoBlenderActivity, and onFilterSelected receives paramInt. That int is the selected filter position. When it is 0 the filter is cleared. Any other value indexes BlendAssets.blendModeNames, the result goes into owner.selectedFilter, and exportBlendedImage runs. I am renaming the constructor parameter to owner, which matches the field it is assigned to, and the callback argument to position. The explanatory comment already talks about "position", so the code will now read like the comment.

This is purely a naming cleanup. The position != 0 check, the array lookup and the else branch stay as they are. I am not tightening the index bounds here, because that would change behaviour. The same renames apply to the sibling classes: dialog listeners get dialog and which, touch listeners get v and event, runners get owner and dialog, and OnItemPickedListener's comment needs updating to say position. No new test is needed. The existing build and behaviour only need to stay unchanged.